Cancelling a task in the fixed-size executor corrupts its running-task count. Removing a delayed task, or one still waiting in the queue, lowers the count even though that task never held a slot. The executor can then run more tasks at once than its limit. Delayed tasks also lose their main-thread callback, delay and priority settings. Cancelling should leave the limit intact, and delayed tasks should keep every setting they were submitted with.

In `removeTask`, the executor calls `decrementActiveTasks()` in two places. One is when a runnable is found in `mDelayRunningTasks`. The other is when it is pulled out of `mWaitingQueue`. Neither kind of task holds a slot. The comment says delayed tasks go straight to YYTaskExecutor without waiting for a slot, and a queued task is by definition still waiting for one. So each cancellation probably lowers the active count below the real number of running tasks, and later submissions can exceed the fixed size. I'll remove both decrements and drop the "reduce the alive task count" wording from the comment. Only a task that actually claimed a slot should decrement when it finishes. I still need to check that the delayed path never increments the count anywhere, and that finishing a delayed task doesn't decrement it either.

Separately, the delayed branch builds `FixSizeTask` with only the runnable. That discards `callbackInMainThread`, `delayMillis` and `priority`. I'll pass all four, assuming the matching constructor exists; that needs a look. Tests should fill every slot, cancel a delayed task and a queued task, and then check that no extra task starts beyond the limit. They should also check that a delayed task keeps its main-thread callback and priority.